The game scene no longer builds against the current engine and library code. The calls it makes for drawing the scene view, setting the pending-load value, resetting the fade, reading touch input, and reading and finishing the battle outcome all use names that no longer exist. The scene should compile again and behave exactly as before. Loading, the fade-in, the confirm dialog, and the choice of the next state after a battle must all stay the same, because these drive the main flow between stages.

Right now `GameScene` talks to its collaborators through old names. It draws with `sceneView.draw(g)` and sets the loading flag through `PendingValue.setValue`. It clears the fade with `m_fade.clear()` and polls `TouchInput.isTouched`, `getX` and `getY`. After a battle it reads `menuFrame.battle.status.results[0]` and calls `menuFrame.stage.finish()`. Those members have probably been renamed or moved in the other files. There the battle state now lives under the menu frame's engine: the outcome is `engine.stage.banner` and teardown is `releaseEngine()`. The `draw(Graphics)` method also carries `@Override`. I take it the superclass chain through `GameParams` no longer declares a matching method, so the annotation would make it fail to compile. That hierarchy still needs a look before I drop it.

The least risky fix is to point each call at its new name and leave the logic around it alone. The alternative is to add compatibility shims that keep the old names alive. That would leave two vocabularies in the project. So the existing behaviour stays put. The loading value is still set to 1 during loading and to 0 afterwards. A finished fade still resets and moves to state 1. The confirm dialog still truncates the float touch position with `(int)` casts before the yes-button hit test. `g.clipToCanvas()` still runs after the view draws.

The detail I must keep exact is the next-state rule. A banner value of 1 or 3 leads to `nextState` 3, and anything else leads to 1. `releaseEngine()` still has to run before `setState(4)`. I should check that `releaseEngine` does at least what `finish` did, so a later battle starts clean. A test should pin that mapping for values 1, 3 and some other value. It should also check that a touch inside the yes button is detected through the renamed touch accessors.